Replaying an already-completed level and winning again is supposed to pay a reduced reward, but it is currently computed as the shown score minus 30. A low-scoring win can then pay nothing or even take money away. A repeated win should pay only for kills.

The end-of-level screen currently adds addedMoney minus 30 when the level was already complete and the result succeeded. The existing test only covers a replay whose shown score is high enough for this to look fine. With half health and 2 kills, the shown score is 17, so the current rule would add 17 minus 30. That subtracts money from the player. The flat 30 stands in for the life bonus, but the life bonus varies with remaining health, so a fixed offset cannot be right. I am changing the repeat-win payout to result.kill. That pays for the kills and drops the life bonus entirely, instead of clamping the subtraction at zero.

In the test, I am renaming the repeated-win case to say it pays the kills alone. After the existing assertion that hero.money is 47, I restart level 1 and end it with 500 health and 2 kills. After waiting, I assert that money is 49. This pins down the low-score case, where 17 is shown but only 2 is added, which the old rule gets wrong. The earlier assertions should still hold under the new rule.